CalendarImportTest builds and starts its own AdSpace in setup by copying the same steps ScriptBridgeTest uses for its banner. These two copies of the "build an AdSpace and wait for the ad to show" routine can drift apart. The calendar tests should start their AdSpace exactly the way the bridge tests do, from one shared place.

Right now CalendarImportTest's setup builds a plain Activity with Robolectric and creates an AdSpace for sid "calendar" with both flags false. It sets that AdSpace as the content view, calls start, and idles until AdSpaceTest.shownHtml returns non-null. ScriptBridgeTest's setup does the same steps for "banner". If one side changes, for example by waiting on a different condition or creating the AdSpace differently, the two tests stop matching without anyone noticing.

I'll pull those steps out into a static helper in ScriptBridgeTest that takes the sid and returns the AdSpace once its ad is showing. ScriptBridgeTest's setup will call it with "banner" and CalendarImportTest will call it with "calendar". I'd rather keep the helper beside the bridge tests than add a new utility class, because the bridge setup already owns this routine. Once the calendar test no longer uses Activity, its import can go. Behaviour shouldn't change, so the existing tests in both classes are the check. They should still see an AdSpace whose HTML is shown before any test body runs.